In the tree reward activity, pressing the device back key closes the dialog, so the round ends without the game being told the activity is finished. The "tree_activity / action / leave" analytics event is also logged whenever the dialog is built, not when the player actually leaves. Finally, if the player taps the on-screen back button just after the third correct tap, the delayed finish still runs. Leaving should only ever happen through the back button, counted once.

The dialog already refuses outside taps through setCanceledOnTouchOutside(false), and the comment explains why: any dismissal that skips m_activityFinishListener.finishActivity() strands the round. The hardware back key is the same kind of hole, because the dialog is still cancelable. I prefer to block it with setCancelable(false) rather than adding a cancel listener that calls finishActivity, because the on-screen back button runs more than a dismissal. It plays the exit click, clears m_isActive and goes through AdsMediator with its back listener. A second exit path would have to copy all of that. The analytics call for "leave" currently sits after setOnClickListener, so it fires at setup. It belongs inside onClick, next to playClickExit.

There is also a race. After the third correct tap, a handler dismisses the dialog and calls finishActivity 2000 ms later. If the player presses back within that window, the back path has already started leaving, and the finish runnable would finish a second time. The back click sets m_isActive to false, so the runnable can return early when m_isActive is false. The applause runnable stays as it is. The test should send back key down and up to the dialog, then check that it is still showing and that no "leave" log exists yet. After a click on the back drawable, it should check that the dialog is gone, click_exit has played, and the "leave" log is present.